Log messages across the gallery are built with inconsistently named helpers. One is called "format" but only joins pieces in order, and a separate concat utility does the same job elsewhere. We want a single, clearly named way to join log text, with identical output.

In both drawable branches, the cancellation path builds its message with StringFormatter.format from a literal prefix, photo.getKey() and a literal suffix. That call fills no placeholders; it just joins the three pieces in order. Other call sites use a StringConcat class for the same join, so one operation has two names. I'll make StringFormatter.concat the in-order join everywhere and switch these two calls to it. Calling sites that import StringConcat move to StringFormatter. The existing two-argument StringFormatter.concat takes the key first and the prefix second. It has to move to a separately named method so that concat always means left-to-right joining.

The text must not change. The null checks on message and the "AnimatablePhotoDrawable"/"StaticPhotoDrawable" tags stay as they are. A null key probably still renders as "null" inside the message, but I need to confirm that in the helper. A test should pin the exact string, for example "createAsync, creating drawable of photo " + key + " has been cancelled, close media file", including when the key is null. Every remaining caller of format and of StringConcat still needs a look.